RomUtils relies on opaquely named helpers (StreamSdkS, StreamSdkT) for running a shell command and closing streams. getDgDeviceCode even reads its command output through a call that is not made on the shell instance it created. The code should use clearly named utilities and read the output from the command it ran.

getDgDeviceCode creates a StreamSdkS, runs "dg dump device" through StreamSdkQ, and then takes the JSON string from a separate com.zallevan.client.utils.StreamSdkW() call rather than from the object that ran the command. Any failure ends in the empty catch, so the method just returns "". The finally block elsewhere closes fin through StreamSdkT.StreamSdkQ. These names say nothing about what they do, and the output lookup is probably the real defect. I plan to use Shell and IoUtils from com.cylara.utils. I will call exec on the Shell instance and read getOutput from that same instance, and close fin with IoUtils.closeQuietly.

The StreamSdkE and StreamSdkF imports stay, because I am not sure what depends on them yet. The JSON parsing and the empty-string fallback stay unchanged. I still need to confirm that Shell and IoUtils exist with these signatures in the other files. A test should check that the device code is parsed from the output of the executed command. It should also check that a null or missing fin is closed quietly, without throwing.